The image button test has its own private polling helper that waits up to 30 seconds for a condition and reports "Timed out waiting for …". The game driver already has a waiting helper used by the other UI tests, so there are two copies of the same idea, with different poll intervals and timeout messages. I want this test to use the shared game driver helper, keep its 30-second budget for each wait, and report timeouts the same way as the other tests.

Today `ImageButtonTest` defines a static `waitFor(String, BooleanSupplier)`. It computes a deadline 30_000 ms ahead, polls every 20 ms, and fails through `assertTrue` with "Timed out waiting for " plus the description. It uses this four times: for the button to be showing, for the rollover colour 0x0000FF under the mouse, for the click counter to reach 1, and for the normal colour 0xFF0000 after the mouse moves away. `GameDriver` has its own wait loops that call `pause(50)` and build a richer failure message, which adds the last read failure when there is one. So the duplication is real and the two copies have drifted apart.

I'll drop the local helper and its `BooleanSupplier` import, and statically import `GameDriver.waitFor`, passing 30 as a third argument at each call site. That keeps the same budget, assuming the parameter is a timeout in seconds, which I still need to confirm against the driver's signature. I prefer this to leaving the local copy in place, because shared timeout reporting is the point. While I'm in the driver, its two loops repeat the same `fail(...)` expression. I'll move that into one `timedOut(what)` helper so every wait reports timeouts identically. The `button`/`showsText` lookups also get tidied to iterate `onRender(...)` typed results instead of casting.

One difference in behaviour: the driver polls every 50 ms rather than 20, which is fine for a 30-second wait. How the driver's waits treat a condition that throws, and whether that touches `lastFailure`, still needs a look. Probably nothing changes here, since `shown(button)` only paints and reads a pixel. The test should still pin the same four observable steps, so it passes unchanged apart from the helper it calls.